When a new page is registered in the config JSON and added at the end of an array, the code that finds the last existing element assumes exactly one whitespace node before the closing bracket. With other formatting it picks the wrong node or inserts nothing. Registration should work however the array is formatted.

In registerHmlInConfigJson, for the isAddLast case, I take parent.getLastChild() (the closing bracket) and step back twice with getPrevSibling to reach the last element. That only works when exactly one whitespace node sits between that element and the bracket. For "[]" the chain runs out and the method returns without inserting anything. For "[\n]" it lands on "[", and no comma is added. If the bracket follows the last value directly, or a comment sits before it, the second step overshoots onto a comma or an earlier node. The cause is the fixed step count.

I'll replace the two hops with PsiTreeUtil.skipWhitespacesAndCommentsBackward, so I land on the first real node before the bracket whatever the spacing. Counting steps differently would just swap one fixed layout for another. For an empty array the result may now be "[", and the code after it that checks for null and chooses whether to add a comma still needs a look so that case comes out right. Tests should cover "[]", "[\n]", a compact "[a]", a multi-line array, and a trailing comment.